The main screen has a Settings button, but tapping it does nothing. Users have no way to reach the settings screen and the screens it leads to, such as the call styles. Tapping Settings should open the settings screen.

Today MainActivity's onCreate fills the contact list and sets its adapter, but it never attaches a listener to the SettingsButton view in the layout. The button shows and takes taps, yet nothing happens, so SettingActivity is unreachable from the UI. The fix is a click listener on R.id.SettingsButton that starts SettingActivity with an explicit Intent built from MainActivity.this. That also needs an import from the com.lansanix.callerd.setting package, a different package from the activity's own.

I prefer a plain startActivity with no extras, because the settings screen probably keeps its own state and the main screen has nothing to hand it. SettingActivity still has to be declared in the manifest, which needs a look. A test should build MainActivity, click SettingsButton, and check that the next started activity's component is SettingActivity. It should then follow on into the settings entries from there.